The avatar placeholder loader refers to its colours, theme attribute and drawables by raw numeric resource IDs. These IDs are unreadable, give no hint which resource is meant, and silently point at the wrong thing or nothing once resources are renumbered. The placeholder code should refer to each resource by its symbolic name, with unchanged behaviour, as the VoIP menu items are being brought in line the same way.

The placeholder drawing in AvatarImageLoader has three branches. If there is no explicit background it uses a hard-coded colour ID for the background. When it draws initials it either takes the colour scheme's colorResId or resolves a theme attribute with a fallback colour, both given as bare integers. When there are no initials it falls back to one of two drawable IDs, depending on whether it is themed. Every one of those integers is opaque. Nothing checks that they still match the resource table, so a rebuild that shifts IDs would make avatars show the wrong colour or crash on a missing resource.

I'll import com.lanvedor.R and swap each literal for its named entry: the placeholder background colour, the initials-text attribute with its fallback colour, and the themed and plain placeholder drawables. The branching stays as it is, including the placeholderColor == -1 check and the themed path through applyThemedPlaceholder. These resources have to exist under those names, which still needs a look in the resource files. The build fails otherwise, and that is the point. A test should render each branch and confirm it picks the expected background colour, text colour and drawable. The VoIP menu items get the same treatment.